The discover tab's pager adapter duplicates the paging logic the main screen already uses for its tabs: it holds a list of fragments and serves one page per fragment, in order. Make the discover tab page exactly as the main screen does, so this paging logic lives in one place.

Today DiscoverPagerAdapter extends FragmentPagerAdapter and keeps its own mFragments list. getItem returns the fragment at the given position, and getCount returns the list size, or 0 when the list is null. MainPagerAdapter in the main screen's adapter package probably does the same thing with the same inputs. That would explain why its constructor takes a FragmentManager and a fragment list. I'd rather have the discover adapter extend it than keep a second copy. I keep DiscoverPagerAdapter as a class and don't swap MainPagerAdapter in at the call site. That way DiscoverFragment keeps its type and can still override getPageTitle to supply titles.

I still need to check that MainPagerAdapter handles a null list the way the old getCount did. I also need to check that it doesn't add titles or other behaviour that would override the discover titles. A test should confirm that the count and the order of pages match the list passed in.